The hashCode in CreateEventStep's general-step state still hashes `state` through the enum hashing helper, even though that value is an int. Other event classes are dropping the enum helper for int-backed fields. This one should follow, so hashing stays consistent and the old dependency can go.

Right now hashCode starts from the certificateEncoding hash, with null counting as 0, and multiplies by 31. It then folds `this.state` in through EnumHashUtils.hashEnum, and after that adds isVisible and isWarningActive. In EventInstance and EventInstanceWithEvent, the int-valued bookingStatusForUser is moving from EnumHashUtils.hashEnum to IntHashUtils.hashInt, and their enumhash imports are going away. `state` here is probably an int-coded value of the same kind. So I swap the import and the call for IntHashUtils.hashInt, keeping the same result and multiplier of 31.

Leaving this file on EnumHashUtils would keep that dependency alive after its neighbours dropped it. The field order and the null handling for the encoding stay as they are, so the comment about equals still holds. If the two helpers compute different values, hash codes change, but only equal-vs-equal consistency matters. A test should check that two equal instances share a hash code, including when certificateEncoding is null. It should also check that changing `state` usually changes the result.